The JSON helper classes produce compiler and IDE warnings, and the code is cluttered because of them. There are casts that change nothing, a fully qualified date type where the short name would read better, and a suppressed unchecked warning that no longer guards anything. The wanted result is cleaner code with fewer warnings. Every helper must keep exactly the same behaviour and return values, and the shared date format for serialized dates must stay the same. Callers should notice no difference.

In JsonUtil, the static setup registers a SimpleDateFormatSerializer with the pattern "yyyy-MM-dd HH:mm:ss" under java.util.Date.class. The type-dispatch helper compares clazz against java.util.Date.class using the full name. I want the short Date name in both places. For that, java.util.Date has to be the Date the file imports, and not java.sql.Date or some other class. I still need to check the import list before I rely on it, because a wrong import would silently register the serializer under a different class.

getJsonObject is declared to return Object. It casts the result of JSONObject.toJavaObject(jsonObj, clazz) to T, and that method already returns T, so the cast does nothing. The cast is also the only reason the method carries @SuppressWarnings("unchecked"), so I remove both. The same applies in the map-splitting helper. jsonArray.toJavaList(Map.class) already gives a List<Map>, so the (List<Map>) cast is not needed. Casting m.get(...) to Object before map.put adds nothing either. JsonTools has the same pattern: it casts data to Object when putting into a JSONObject, and I drop those casts as well. They should not affect which put overload is chosen, though I will check the declared type of data to be sure.

None of this should change behaviour. The ClassCastException when a value is not a JSON object is still there, and so is the rule that only the first array element is updated. A test should check that a Date serializes with the configured pattern. It should also check that getJsonObject returns the mapped bean, that the Date branch of the type dispatch still returns getDate, and that each key/value pair lands in its own map. The code should compile without the suppression.